When the shop list in the bill selection dialog fails to load, the dialog stays blank. This happens when the server returns an empty reply or the request throws. Nothing is shown, not even the default entries that should always come first, and the user is not told what went wrong. On failure the dialog should still offer the default shops. It should also show a short error message that tells a network problem apart from a bad or empty data reply.

Right now `_loadHttpOrderShopData` builds a local list seeded with `_getDefaultShopList()`, but it only reaches `shopList` and the UI on the success path. If `result` is empty it logs and returns. If anything throws, the catch block only prints the stack trace. In both cases `shopList` is left as it was and the handler is never told to render, so no buttons appear. The defaults are lost exactly when the user needs them most. The existing comment even describes this as the intended behaviour, so I'll rewrite it to match the new one.

On both failure paths I'll clear `shopList`, refill it with the default entries, and send message 0 so `addContendIntoView(shopList)` runs on the UI thread as it does on success. After that I'll send a separate error code. I'm adding two new cases to the handler, -1 for the empty/network reply and -2 for the exception. They show a `ToastDialog` for 1500 ms using `txt_errCode_network` and `txt_errCode_jsonnull`. I'll probably check that those string resources exist. I'm sending two messages rather than folding the toast into case 0 so the rendering path stays shared and the error kinds stay distinct. A test should check that after an empty reply or a thrown exception the view holds exactly the default shops, and that the matching toast appears.